The ad loader's preload still picks its ad through the old activity helper, so the newer position-or-platform selection rule is bypassed. Callers also have no way to ask whether a reward or full-screen video is already cached before showing one.

Right now preloadAd decrypts a code id and asks ActivityHelper.findAdItem(codeId, adSlotTag, 4) for the AdItem. It then proceeds only if that item is non-null and has a non-empty ad id. Ad selection has moved to AdSelector, which probably builds the item from either a position-specific or a platform-wide config. So I am switching the lookup to AdSelector.buildPositionOrPlatformAd with the same arguments. I am keeping the call signature and the null and empty-id guard, so the rest of preloadAd does not change. Whether the new selector returns null in the same cases as the old helper still needs a look.

I also want a public hasCachedVideo that returns true when either rewardVideoAds or fullScreenVideoAds is non-empty. That lets callers decide whether to show now or wait for a load. A test should check it is false when both lists are empty, and true when only one of them holds an ad.